In the Jump listener, every check of whether a player's name is in the `jumping` collection is written in a roundabout way. The boolean result is turned into 1 or 0 and then passed to small private helpers that test for zero or non-zero. This makes the kick, quit, jump and delayed-clear handlers and `isJumping` harder to read than they need to be. The conditions should read as plain boolean checks, and every handler and `isJumping` should behave exactly as it does today.

Right now each membership test in the listener follows the same pattern. It calls `jumping.contains(name)`, maps the result through a ternary to 1 or 0, and hands that to `isNonZero` or `isZero`. `isNonZero` returns true for a non-zero int and `isZero` returns true for zero, so the round trip just gives back the original boolean or its negation. There are five such uses: `onKick`, `onQuit`, the delayed task scheduled from `onPlayerJump`, the add check in `onPlayerJump`, and `isJumping`. The indirection adds nothing and hides simple intent.

I'll replace each `isNonZero(... ? 1 : 0)` with the `contains` call itself and the one `isZero(...)` with a negated `contains`. Then I'll delete the two helpers, since nothing else in this file uses them. They are private, so no other class can depend on them. I'm keeping the `contains` guard before each add and remove instead of dropping it in favour of unconditional add/remove. Whether the guard is redundant depends on what collection type `jumping` is, and this task is about readability, not behaviour. The comment in the delayed task about an earlier task still removing the name stays valid as written.

I'm leaving the `jumpFlags` array and its `!= 0` comparisons in `isJumping` alone. They compare stored ints, not converted booleans, so the same reasoning does not apply to them. A test should confirm that a jump adds the name, that kick and quit remove it, and that `isJumping` returns `jumpFlags[0] != 0` when the name is present and `jumpFlags[1] != 0` otherwise, as it does now.